The country code picker dialog crashes when the system recreates it, for example after a screen rotation. The recreated dialog never receives its selected country, and it throws when its view is built. After a rebuild, the picker should close quietly instead of crashing the app.

Today `selectedCountry` is a lateinit that callers fill through `setSelectedCountry` before the view exists. `onViewCreated` reads it right away when it sets `binding.countryCodePicker.selectedCountry`. When the system rebuilds the DialogFragment, for instance on rotation, it uses the no-arg constructor and none of the setters run. Reading the property then throws an uninitialized-property exception. The doc comment even says so. I could move the country into arguments so it survives recreation. But the other setter-supplied values, probably the country list and whatever callback gets the pick, would then need the same treatment. That is a larger rework.

The smaller fix is to check `::selectedCountry.isInitialized` at the top of `onViewCreated` and return `dismissAllowingStateLoss()` when it is unset. I use the state-loss variant because the dismiss happens during restoration, and a normal dismiss may not be permitted then. I also update the doc comment. A test should recreate the fragment without calling the setters and confirm it dismisses without throwing. A second test should confirm the normal path still shows the chosen country.